Binding 821 from ComponentFactory3, the command factory, has no provider in ComponentFactory6, so that binding cannot be satisfied. It needs a provider that takes the optional, the config store and the command defaults and hands back a value. That value must keep all three so later consumers can reach them.

ComponentFactory6 already has provider methods such as provideCommandHandler, each building a binding object from its arguments. Binding 821 has no counterpart, and its real body is not something I can recover here. The inputs I know are a j$.util.Optional, a ConfigStore and a third dependency whose type I don't know, so I'll type it as Object. I'll follow the convention the other modules are using for the same situation: a static provider that returns a small final holder with public final fields, one per argument, assigned unchanged. I won't invent behaviour I can't justify.

I'm not reusing an existing binding class, because none matches these arguments, and nothing I can find reads the value's members yet. The provider does no null checks, so a null argument will be stored as null. The wiring that should call provideCommandFactory in place of binding 821 still needs a look. A test should check that each field holds exactly the argument passed in, and that each call returns a new instance.